The activities still wrap every findViewById call in an explicit cast, such as (AdView) or (ImageView), even though the result type can be inferred from the variable it is assigned to. This is noise that lint flags. I want these redundant casts gone from the activities so the view lookups read cleanly, with no change in behavior.

In DisplayActivity, onCreate fetches the AdView with an explicit cast on this.findViewById(R.id.adView). Further down it fetches webcamImageView the same way, with a cast to ImageView. Both casts are redundant, provided findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the platform level the project compiles against, but I'll confirm the compile SDK before relying on it.

The fix is to drop the casts and the stray this. qualifier and let inference do the work. I'm not adding a helper or a wrapper method, since the framework already covers this. The same cleanup applies to PopularActivity and AboutActivity. In AboutActivity I'll also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already used unqualified nearby. None of this changes runtime behavior, because a mismatched layout type would still fail with a ClassCastException at the assignment. A build plus a quick launch of each activity is enough to confirm it.